The activity for selecting a contact with suggestions acts as its own coroutine scope, but the work it launches keeps running after the screen is destroyed. That can leak the activity or update views that are gone. Coroutines started from this screen should stop when it is torn down.

SelectObvaTecWithSuggestionActivity extends BaseActivity and implements CoroutineScope, so whatever it launches runs in its own coroutineContext. As far as I can tell, that context is never cancelled in the activity's lifecycle. Search or suggestion requests that are still in flight when the user leaves therefore keep the activity referenced, and they may call back into destroyed UI. I still need to check whether BaseActivity already cancels anything. If it did, this bug would probably not exist, but I'll confirm.

The simplest fix is to override onDestroy and call coroutineContext.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel extension import. I could move to lifecycleScope instead, but that means touching every launch site, and the class's own context is what it uses now. One thing to check is whether the context's Job is created once per activity. If the coroutineContext getter builds a new Job on each access, cancelling it would do nothing. A test should destroy the activity while a launched job is pending and assert that the job ends up cancelled.